The last-replays screen, opened with the "last/replay" query, does not list the server's replays such as "Série policière" and "Le film du soir". The replay programs, their date groups and the separators between groups should be shown there, so users can browse recent replays.

Today the ea MediaItem is a plain data class: id, title, image, catalogLogoUrl, subtitle, an action lambda, les7 fields, isBookmarked and onBookmarkClick. The shared list adapter works with the media interfaces, so this class probably never gets a view type and is not drawn. I make it implement media.MediaItem rather than mapping it into a second class. The existing title, subtitle and isBookmarked fields become overrides. The rest are computed getters: clickAction wraps action() and drops its result, iconUrl is catalogLogoUrl, imageUrl is image, note is null, isBookmarkable is true, and checkedState passes onBookmarkClick through.

MediaListEntry has to become a media.MediaListEntry, a carousel keyed by dateTitle. DateSeparatorItem has to become a replays.MediaSectionEntry, and MultiTypeAdapter should draw that as a spacer. A Robolectric test should open DalleVexFragment with "last/replay" against the content server and check that both titles become visible.